This composable's error state (kind 0) and its default branch still read spacing, typography and colours through the old theme accessors. These are calls such as spacing.contentPadding(), paragraph.strong(), text.primary() and colours.a.i(). They also use helper calls on an unclearly named e_2 object, imported from an unrelated datastore package. The theme now offers named design tokens for spacing, paragraph styles and text and background colours, and other screens are moving to them. This file should use those tokens too, so it reads clearly and stays consistent with the rest of the app. It should look the same as it does today.

Today the kind 0 branch builds a centred Column with an error image, a title and a message. The Column and the title are padded with getShapes().spacing.contentPadding().valueType. The message pads its start, end and bottom with e_2.F(getShapes().spacing). The title uses paragraph.strong(), the message uses paragraph.regular(), and both are coloured with text.primary(). The default branch, which also catches negative kinds, spaces its children with spacing.j(). Its description gets a bottom padding of e_2.H(getShapes().spacing), a paragraph.e() style and text.primary(). The divider is coloured with getColors().a.i(). Most of these names say nothing about the value they return, and e_2 is imported from androidx.datastore.preferences.protobuf, which is unclear in a UI file.

The need is consistency and readability. The theme exposes themeSpacingsUnits, borderRadiusesUnits, paragraphTypography, textColors, iconColors and globalColors, and neighbouring lambdas are being moved to them in the same pass. I map each old accessor to the token that probably matches its value. contentPadding, e_2.F and spacing.j() become space16. e_2.H becomes space8. strong() and regular() become p2Bold and p2Regular. paragraph.e() becomes p3Regular. text.primary() becomes textGlobalPrimary, and the divider colour becomes backgroundGlobalSecondary. These pairings match the ones used in the sibling files, but p3Regular and backgroundGlobalSecondary still need a check against what the old accessors returned.

I could keep a local helper like e_2 that wraps the spacing object, but it would keep the opaque name and the odd import alive. Reading the token directly at each call site is more verbose, yet anyone can see which size is used. With no calls to e_2 left, I can drop the import. One detail matters: the old accessors returned something already usable as a Dp. The new valueType is a raw number and needs .dp at every use, including inside Arrangement.spacedBy. Missing one would either not compile or give a wrong unit. The typography and colour tokens are plain properties, not function calls.

Some things stay as they are: the explicit 8.dp top and bottom padding on the HorizontalDivider, the zero horizontal padding on the image, the text alignment, the string casts of firstArg and secondArg, and the button call in the default branch. The case between kind 0 and the default branch probably has its own accessors, and it needs a look to confirm nothing old remains there. Other files still import e_2 or call the old accessors. They are handled in the same pass, and any leftovers need to be found before the old theme API can be retired.

A test should pin the visual result rather than the code shape. Screenshot or layout tests for kind 0 and for the default branch should confirm that padding, spacing between items, text style and colours are unchanged: 16 around and inside the error state, 8 under the description, and the same divider colour. A negative kind should still fall into the default branch.